MainActivity keeps the wear device's connection and install state in two boolean properties, deviceConnected and appInstalled, whose names don't follow the project's usual "is"-prefix convention for booleans. Rename them to isDeviceConnected and isAppInstalled so they read as boolean states and match the rest of the code.

ApplyWatchFaceStateListener writes MainActivity's two flags from three callbacks. In onAppInstalled-style reporting, deviceConnected is always set to true and appInstalled takes the reported status, because any answer means a watch responded. isWearConnected copies its status into deviceConnected. connectedAndInstalled sets both to true without logging. Only the property names change. Every assignment keeps its value and order, including the unconditional true for the connection flag and the missing log in connectedAndInstalled.

The rename itself happens on MainActivity, and every other reader or writer of these properties has to follow. That probably includes UI code that checks them before applying a watch face, and it still needs a look. A plain rename is better than a getter shim that keeps the old names, because a shim would leave two spellings of the same state. The compiler catches any missed call site, so no behavioral test is needed. Existing tests that reference the old names just have to compile against the new ones.